In inspectRecording, playerName starts from a local fallbackName that is always null and never reassigned, which makes readers look for a fallback that doesn't exist. Make the initial "no name known yet" state explicit so the method reads honestly, with recording metadata behaving exactly as before.

Right now inspectRecording declares fallbackName as null and then, after computing startAt and endAt, assigns it to playerName. Nothing sets fallbackName to anything else before that assignment, so the variable is an indirection that suggests a fallback source, maybe derived from the filename, that the method doesn't have. I want to drop the local and initialise playerName to null directly. That is behaviour-neutral: playerName begins as null either way, and the later transcript handling that can fill it is untouched. I'm not inventing a real fallback here. That would be a separate decision about what name to show when no transcript supplies one.

This fits a broader pass removing redundant locals and casts in other classes. I should probably confirm nothing else in the method referenced fallbackName. A test could pin that a recording without a transcript still yields a null player name and an end of start plus the audio duration.